The indoor mend-list edit detail screen crashes in several places when the server replies with something that cannot be parsed, or with a detail record that has no data. Instead of showing the usual "server error" toast, the app dies with a null pointer. The photo grid also depends on the detail request: until that request finishes, the grid and the "next/sign" check that counts photos are working on a list that may not be set up yet. Setting the grid up again can throw away photos the user has already picked. The screen should survive bad responses, keep picked photos, and have a usable photo grid from the start.

Every network callback in this activity follows the same pattern. It parses the body with parseJsonObj, tests `resp != null && resp.code == 200`, and then falls into `else if (resp.code == 401 || resp.code == 502)`. When parsing returns null, for example on an HTML error page, an empty body or a schema mismatch, the first test fails and the second dereferences null. This happens in the sign-submit callback, the detail callback, the nested check-item callback and the image upload callback. In the detail callback there is also a second problem: after initDetailInfoView(detailResp.data), the code reads detailResp.data.recordId to request the check items. A 200 response with no data crashes there.

I'll fix each else-if by folding the null check into it, as `resp != null && (code == 401 || code == 502)`. A null response then drops through to the existing toast. That is the behaviour the author clearly meant for "anything unexpected". Returning early on null in each callback would also work, but it would skip the toast. For the missing data, I return right after initDetailInfoView when data is null, so the recordId request is never made. I leave the initDetailInfoView call where it is. Whether that method copes with a null argument still needs a look; if it doesn't, the guard has to move above it.

For the photo grid, I want it built in init, next to the other findView setup, so picListRecyclerView, its GridLayoutManager and picAddAdapter exist before any network reply. The next_sign_tv handler relies on `mLocalMediaList.size() <= 1`, where a size of one means only the "add" placeholder. Before this, whether the placeholder was there depended on when the setup method had run. The catch is that the setup method currently calls mLocalMediaList.clear() and then adds a fresh LocalMedia. If anything calls it a second time, the user's chosen photos are wiped. Calling it from init makes that much more likely. I should still check for other call sites, probably after the detail loads.

So I'll replace the unconditional clear-and-add with "add the placeholder only if the list is empty". The first call still gives exactly one placeholder. A later call keeps both the existing items and the placeholder, and doesn't add a second placeholder. The adapter is still recreated around the same list each time, so the grid reflects whatever is in it.

Tests should cover these cases. Each of the four callbacks, given a body that parses to null, shows its toast and does not crash. A detail reply with code 200 and null data does not trigger the check-item request. Right after onCreate, mLocalMediaList holds exactly one entry and tapping next shows the "no photos" path. After the user adds photos, running the grid setup again leaves the list size unchanged.